In the photo-sharing code of the news photo screen, the image list and the URI list are built with raw `ArrayList` constructors. This causes unchecked-conversion warnings and weakens type checking. The lists should be created in a properly typed way so the code compiles cleanly. Behaviour must not change.

In NewsphotoFragment, the download-and-share path builds `images` as `new ArrayList()` and assigns it to an `ArrayList<String>`. Later, inside the callback that walks the files from `file.listFiles()`, it builds `uris` the same way for an `ArrayList<Uri>`. Both are raw types. The compiler accepts them, but it flags an unchecked conversion, though a wrongly typed element would still be rejected by the declared type. The fix is to use the diamond operator so each constructor infers its element type from the declaration. I prefer that to spelling out `<String>` and `<Uri>` twice, and to adding a suppression annotation, which would only hide the warning.

Generics are erased at runtime, so behaviour stays the same. The single current-page image is still added, and the URI loop is not touched. The same cleanup is going into NewsDetailFragment, where the layout manager takes `StaggeredGridLayoutManager.VERTICAL` in place of a bare 1. No test is needed beyond a clean compile and the share flow still working.